The BLE state observer still goes through our own app-level Bluetooth wrappers (scanner, manager, scan rule, logger). It also uses BleService and DeviceEvent member names that are being retired. The rest of the BLE layer, BleService included, is moving to the FastBle library types and the new member names, so this observer no longer lines up with them. It should talk to FastBle directly and use the service's current fields and methods, so the project builds on one Bluetooth stack. Every event type must keep exactly the same behaviour: scan, stop, connect, send, reset and state changes.

Today `BleStateObserver.onChanged` switches on `DeviceEvent.type`. For case 0 it builds an app-level `ScanRuleConfig` with the ffe0 service UUID, the name "ACME", no MAC, no auto-connect, fuzzy matching and a 10000 ms timeout. It stores that config on `BleManager.Holder.INSTANCE.scanRule` and then starts `BleScanner.Holder.INSTANCE` with `service.scanCallback`, unless Bluetooth is off. Case 2 stops scanning, calls `disconnectAll`, and connects only if the event carries a device. The send branch calls `service.sendData` with `service.writeCallback` and a timeout of 3000, 1000 or 500 ms depending on the packet bytes. Cases 7 and 8 write `service.mode`.

The problem is not in the logic but in what the logic is wired to. BleService now imports `com.clj.fastble.BleManager`, `BleScanner`, `BleScanRuleConfig` and `BleLog` directly, and its members are being renamed. The sibling BLE classes, such as the send-state reporter, the firmware version callback and the send observer, are switching to `BleManager.BleManagerHolder.sBleManager` and `disconnectAllDevice`. If this observer keeps the `app.bluetooth` / `app.scanner` wrappers, two singletons end up describing the same adapter. It would also reference service members that probably no longer exist.

I could keep a thin adapter that maps the old names onto FastBle. But that only preserves a layer nobody else uses any more. Going straight to the library keeps one source of truth for the scan rule and the connection list. The mapping is mechanical: `serviceUuids` becomes `mServiceUuids`, `deviceNames` becomes `mDeviceNames`, `deviceMac` becomes `mDeviceMac`, `autoConnect` becomes `mAutoConnect`, `fuzzy` becomes `mFuzzy`, and `timeoutMillis` becomes `mScanTimeOut`. On the manager, `scanRule` becomes `bleScanRuleConfig`, `isBluetoothEnabled` becomes `isBlueEnable`, and `Logger.log` becomes `BleLog.e`. On the service, `scanCallback` becomes `deviceListener` (a FastBle `BleScanCallback`), `sendData` becomes `writePacket`, `writeCallback` becomes `progressListener`, and `mode` becomes `connectState`. The event switch reads `event.value` instead of `event.type`.

The quirks have to survive the move. The new rule is stored on the manager before the null-callback check, so a missing `deviceListener` still throws `IllegalArgumentException("BleScanCallback can not be Null!")` with the rule already replaced. With Bluetooth off, the scan is not started; instead the callback gets `onScanStarted(false)`. The actual scan call must read the rule back from the manager, not from the local, and still pass `false` in the fifth position. In case 2 the order stays stop scan, then disconnect every device, then connect, and a null device leaves nothing connected. In the send branch, `lastEvent` is stored only on the `data[2] == 0` path, the retry count of 3 and the trailing 0 argument stay, and a null firmware path keeps the previous one.

Alongside this, BleService has to expose `deviceListener`, `writePacket`, `progressListener` and `connectState` with compatible types, and `DeviceEvent` needs a `value` field. I'll check that `event.device`, `event.firmwarePath`, `service.connectCallback`, `lastEvent` and `reset` keep their names, since this observer still uses them. The other BLE helpers are being converted in the same sweep. The old wrapper packages may become dead afterwards; I'll confirm nothing else imports them before dropping them.

A test should pin the behaviour rather than the names. For event 0 it should check the stored rule's UUID, name, null MAC, fuzzy flag and 10000 ms timeout, and that a null listener throws with that exact message after the rule is set. With Bluetooth disabled it should check that the listener receives `onScanStarted(false)` and no scan starts. For event 2 it should verify the stop-disconnect-connect order and that a null device skips the connect. For the send cases it should assert the 3000, 1000 and 500 ms timeouts and that `lastEvent` is stored only on the first. Events 7 and 8 should set `connectState` to 7 and 8.